In the engine implementation, the display-mode parameter of setupLocalView and setLocalViewDisplayMode is named `shown`. That name does not say what the value is, and it reads like a visibility flag. Rename it so it plainly describes a display mode. This keeps the implementation readable and the parameter meaning clear for anyone reading or overriding these methods. Behaviour must not change.

Both setupLocalView and setLocalViewDisplayMode take an HRTCEnums.HRTCVideoDisplayMode argument named `shown`. Each only passes its ordinal to the native side, through jniSetupLocalVideoEx and jniSetLocalViewDisplayMode. The name suggests a boolean-like visibility state rather than a rendering mode, so a reader could think the argument controls whether the local view is shown. Renaming it to `mode` matches its type and what it does.

This is a pure rename inside the two method bodies. Java parameter names are not part of the override signature, so the @Override relationship with HRTCEngine is unaffected and callers need no change. The null-view path, the slot handling and the error logging stay as they are. The base class declaration and any docs probably deserve a look to see whether they use a clearer name already. That matters for consistency, not correctness. No new test is needed beyond confirming the build compiles and the existing display-mode calls still forward the same ordinal to the native functions.